In the smart card setup, the flag that `openSmartCard` returns is named `scrData`, as if it held card data. It actually says whether open and claim succeeded. The name should say that, so readers of the open/setting sequence are not misled about what the method reports.

Right now `openSmartCard` keeps a local boolean `scrData`. It starts true, is set true again after `BixolonActivity.smartCardRW.open("SmartCardRW")` and `claim(1000)`, and is set false in the `JposException` catch. In that catch, release and close are still tried, and their own failure is only logged. So the value means "the reader opened and was claimed", not data. The next method, `settingSmartCard`, already uses a status-style name, `scrSet`. I'm renaming the local to `scrOpen` to match that pattern. I'm not restructuring the method, for example by returning directly from the try and the catch, because the pure rename keeps the scope small and behaviour identical. The same naming cleanup is happening in other activities too, such as the event parameters and the bitmap locals, so this fits that pass.

Behaviour stays exactly the same. The method still returns true when both open and claim succeed, and false on a `JposException`, whatever happens with release and close. The variable is local, so no callers change. A test, if one is written, should only confirm those two return paths.